The avatar save path reaches the SDK configuration singleton through a field name that no longer matches the holder's accessor, which the rest of the code now calls INSTANCE. Saving a dynamic avatar's video or image to the gallery must keep compiling and keep getting its Context from the same shared configuration.

In AvatarSaveRunnable, both the video branch and the image branch build a File from activity.videoPath or activity.imagePath. Each then takes a Context from AvatarConfiguration.Holder.AvatarSdk and fills ContentValues with the file name as display name and description. The holder's singleton is now reached as AvatarConfiguration.Holder.INSTANCE, and the old reference will no longer resolve. I only need to swap the accessor in those two spots. The ContentValues handling and the surrounding branches stay as they are.

I could wrap the lookup in a small helper, but every other caller reads the field directly. EventReporter, SecureWebView, PlatformInfo, CommonUtils, App, AppLifecycleTracker and AvatarManager are all moving to Holder.INSTANCE, so a direct read keeps things uniform. The context is probably only set after App's init(options), so the save path behaves as before. I should search for any leftover Holder.AvatarSdk uses. A test should check that both branches insert the file name as display name and description into the media store.